Receiver and parameter null checks across the codebase, including the favorite-toggle query, go through an unclearly named helper, zc.j_2.f. Readers can't tell what it does without looking it up. Make these checks use the standard Kotlin non-null parameter check so intent is obvious.

SetFavoriteQuery casts its argument to a connection, then calls j_2.f(_connection, "_connection") before preparing the UPDATE on SAVED_QR_ENTITY. It writes 1 or 0 for the favorite flag. The call looks like a non-null parameter check, but the name j_2.f doesn't say so. The same helper guards receivers in many drawing lambdas, the TopAppBar content, the delete adapter and the OnQRDataTypeChange constructor. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. Replacing the whole class with an alias or wrapper would still hide the intent, and dropping the checks would change behavior on null.

The import swap has to happen in each file that imports zc.j_2. Inline fully qualified calls get rewritten in place. Behavior should stay the same only if zc.j_2.f really is the standard check, which needs a look first, especially the exception type and message it throws on null. A test should show that a null connection still throws before any statement is prepared, and that a favorite update still writes 1 or 0 for the right _ID.